The store-photo upload screen keeps its upload running after the screen is closed. If that upload fails afterwards, the failure is reported to a fragment that is already gone. A late reply should be dropped quietly, and a test should cover this case.

UploadStorePhotoFragment starts an OkGo upload. Nothing ties that request to the fragment's lifetime, so a reply that arrives after onDestroy still reaches the detached fragment. I plan to cancel the fragment's requests by tag in onDestroy, using OkGo.getInstance().cancelTag(this). This assumes the upload is tagged with the fragment, which I still need to check in the upload call. Cancelling at the source is better than adding isAdded() checks inside each callback.

For the test, I need an upload that stays in flight until the screen is destroyed and then fails. MainScreenTest and CashierTest each build their own OkHttp interceptor that throws an offline IOException. I will move that into one AppRunner helper. It takes a path fragment and a latch, and returns the original client so each test can put it back in a finally block. A latch that starts at zero gives CashierTest its fail-at-once behaviour. The new CompanyKycTest picks a photo and waits until the progress view is visible. It then destroys the activity, releases the latch, and waits about a second, expecting no crash.